The swiper code reports failures to the listener's onError with bare negative integers such as -1, -2, -3 and -10, spread across the swiper controller, the message handler and a small runnable. Nobody reading those calls can tell which failure a number stands for without cross-referencing, and app code that checks error codes has to hard-code the same magic numbers. Every onError and notifyError call should report its code through the named error codes that CSwiperController exposes. The integer values listeners receive must not change, so existing integrations keep working.

Right now the response handling in SwiperController passes raw literals to listener.onError. When resultData is null, when its "data" entry is null, when a cmdSetID 0x1 result is shorter than 4 characters, or when the MCU id is not 0x01, it reports -10 with an empty message. Whenever a callback cannot be invoked it falls through to -1 with "Failed to invoke callback". That fallback appears in the response handler for each mapType branch and in several later handler methods. The message handler and NullTaskRunnable follow the same pattern with -1, -2, -3, -6 through -11.

The problem is readability and consistency, not behaviour. The same meaning is written as a number in many places. Nothing ties the -10 here to the -10 the message handler sends for missing APDU responses and decode failures, except the reader's memory and a few comments. I want each site to name its meaning: ERROR_FAIL_TO_RECEIVE_APDU_RESPONSE for the -10 cases, ERROR for the -1 callback fallback, ERROR_FAIL_TO_START for -2, and so on through the message handler's cases.

I could instead add private constants local to each class. But the codes form part of what the listener sees, so they belong in one public place on CSwiperController, where app code can compare against them too. The constants should be referenced directly rather than copied into locals. That keeps a single source of truth, so the controller, the handler and the runnable cannot drift apart. Messages stay as they are, including "Failed to invoke callback" and "Invalid working key pair(s).", and so does every early return.

The subtle part is the message handler. Today it sends -6 both for invalid input data (case 21) and for invalid working keys (case 23), and -7 both for failing to start a card swipe (22) and for a failed working-keys receive (24). Those now map to differently named constants. I still need to check their values in CSwiperController: if they differ from the old literals, listeners would quietly see new numbers. The same check applies to every constant against the literal it replaces. The existing comments that cite -3, -9 and -10 should still read correctly afterwards, and I will leave them alone.

A test should drive each failure path and assert the exact integer the listener receives. A null resultData, a null "data" value, a short cmdSetID 0x1 result and a wrong MCU id should each give the same code as before, and the callback fallbacks should give the old -1 with "Failed to invoke callback". For the message handler, each case number should map to its historical value, with the paired -6 and -7 cases checked explicitly.